The child-editing screen, where a parent changes a child's school and class, still sends its requests over plain HTTP. This covers loading schools for a province, city and area, loading a school's classes, and saving the child. Most other screens in the app are moving to HTTPS, and this one should too. It should reach the same endpoints with the same parameters. Newer Android versions probably refuse cleartext traffic by default.

ChangeShoolAct builds three HttpSender requests, each with a full URL literal that starts with http. The first is school/getSelectList, sent with province, city and area. The second is schoolClass/getSelectList, sent with schoolId. The third is parents/editChild, sent with id, schoolId and classId. The host, path, labels, parameter maps and MyOnHttpResListener callbacks are all correct. The only thing out of step with the rest of the app is the scheme, so the fix is to make all three URLs use https and leave everything else alone.

It is tempting to pull these into one shared base-URL constant. But the screens in this batch each hardcode their own host, and the hosts are not the same in every file. Unifying them would be a separate, riskier refactor, so I keep this to the scheme and do the same in the other screens. Two things still need a look: whether HttpSender handles https URLs as transparently as http ones, and whether the server answers these exact paths over HTTPS. A test should check that each of the three calls goes out with the https scheme and an unchanged path and parameters, and that the success callbacks still parse the school list, the class list and the edit result as they do now.